Two test classes each define their own fake SurfaceHolder for driving wallpaper engines under Robolectric. OtherVersionTest has one that only counts posted frames. PlaylistTest has a richer one that records which bitmaps were drawn in each frame. The two copies drift apart and duplicate boilerplate. We want one recording surface that any test can import, and OtherVersionTest should use it the same way PlaylistTest does. The playlist wallpaper test should still confirm that the service actually draws, without either class carrying its own copy of the holder.

OtherVersionTest has a nested RecordingHolder. It is backed by a 36×64 ARGB bitmap. lockCanvas hands out a Canvas over that bitmap, and unlockCanvasAndPost bumps a volatile posted counter. The playlist wallpaper test creates PlaylistWallpaperService through Robolectric, calls onCreateEngine().onCreate(holder), and waits until posted is above zero. PlaylistTest has its own nested RecordingHolder, with different behaviour. Its surface frame is 100×200. Its Canvas subclass captures each drawBitmap call made with a Rect destination or a left/top position into a per-frame list, and on each post it appends that list to a CopyOnWriteArrayList of frames. Keeping both means two stub implementations of the whole SurfaceHolder interface, and a test author has to know which one a class uses.

I'll lift PlaylistTest's version out as is into a shared class, testing.RecordingHolder, next to the existing waitFor and settle helpers. It is the more capable of the two: anything the counter could tell us, frames.isNotEmpty() tells us too, and it also exposes what was drawn. Keeping the counter-based one, or giving the shared class both a counter and a frame list, would bring back the split I'm trying to remove. Both test classes then drop their nested copies and import the shared one. The imports they no longer need go too: Canvas, Surface and SurfaceHolder in each, plus Rect in OtherVersionTest and Paint and CopyOnWriteArrayList in PlaylistTest. Rect stays in PlaylistTest, probably because other code there still uses it.

Edge cases. The shared holder reports a 100×200 surface, not 36×64, so the playlist service in OtherVersionTest now sees a different size. That should be harmless, because the test only checks that a frame is posted. The new holder no longer backs its canvas with a real bitmap, so the engine's non-drawBitmap calls go to a bare Canvas. PlaylistTest already uses it that way. frames is a CopyOnWriteArrayList, so reading it from the test thread while the engine's drawing loop posts frames is fine. The test should still wait until at least one frame arrives, then destroy the service so the drawing loop does not outlive it.